The task view screen is written against names that no longer line up with the rest of the project or with the libraries it uses. It takes its count callback from an old location and gets the fragment manager, the tab listener type, its callbacks, the tab position and the listener list through unclear short names. It also reads nested fragments and refresh methods on the task details fragment that have since been renamed. The screen needs to build and behave as before: tab switches reach handleTabSelected, and a reload refreshes the map and media sections.

Right now TaskViewActivity implements CountNotifier.CountListener and builds its TabPagerAdapter from k(). It creates a TabLayout.d whose c, a and b methods take a TabLayout.g_2, and c reads tab.d as the position. It then adds that object straight into tabLayout.I, guarded by a contains check. After a successful reload it calls refreshView on taskDetailsFragment.locationFragment and taskDetailsFragment.otherMediaFragment. What these short names mean is unclear. The sibling classes I am touching now use the public forms: TaskDetailsFragment exposes locationTab and mediaTab, and calls getSupportFragmentManager(). The other tab listeners implement TabLayout.OnTabSelectedListener and read tab.getPosition(). This activity is the one left behind.

The fix is a straight rename onto the public API. I use getSupportFragmentManager() for the adapter and a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected tab's position comes from getPosition() and still goes to handleTabSelected. The interface comes from listener.count.v2.CountListener. After a reload I read locationTab and mediaTab and call loadMap and loadMedia on them. I still need to check that those two methods do what refreshView used to do, and that the count callback's method signature matches what this activity already overrides.

I could keep the manual guard and reach into the listener list through a public getter, but TabLayout does not offer one. addOnTabSelectedListener is the supported way in. As far as I know it already skips a listener that is already registered, though I should confirm that for the Material version we ship. The old guard also did little in practice, because the listener is a fresh anonymous object every time this code runs, so contains could never match it. Dropping the guard leaves the "register only once" behaviour as it was. I will keep the comment above the call honest about that.

On edge cases, the null checks on the nested fragments stay. The details tab may not have built locationTab or mediaTab when the reload response arrives, and TaskDetailsFragment only creates them in onCreateView. The tab order is fixed by the order fragments are added, 0 for applicants and 1 for task details, and I am not changing it. handleTabSelected will see the same indices as before. onTabUnselected and onTabReselected stay empty.

Other code has to agree with this. The old CountNotifier.CountListener import must have no remaining users, or it needs the same move. TabPagerAdapter has to accept a FragmentManager plus the behaviour int 1. Any leftover refreshView callers on LocationFragment or OtherMediaFragment need checking. A test should pin down three things. Selecting the second tab drives handleTabSelected with position 1. A successful reload calls loadMap and loadMedia once the details fragments exist. The same reload completes without error while they are still null.